HomeCardsTest hard-codes the floating error view's text as a literal, so it can break or drift whenever that copy changes or is localized. The test should compare against the app's real string resource, so it checks what users actually see.

Today HomeCardsTest sets errorText to the literal "Floating error view text". Tests such as cyroVanCardShowsItsDataAndItsError probably match the card's error view against that value. The literal repeats copy that lives in a string resource. If the resource is reworded or translated, the test fails for a reason unrelated to behaviour, or keeps checking a text the app no longer shows. The same kind of drift shows up in RpcInfoScreensTest, where the expected version moves from "1.0" to the manifest's "5.22.0".

I will resolve the text at runtime through ApplicationProvider.getApplicationContext<Context>() and getString(R.string.floating_error_view_text). That needs imports for Context, ApplicationProvider and the app's R. The test class has no activity handy when its fields initialize, so the application context is the simplest source. The property stays a plain val, so it is read once per test instance, and the Robolectric application should already be set up by then. I still need to check that floating_error_view_text is the resource the floating error view actually displays.